In both verification-code presenters, the field holding the generic Activity reference is called `viewss`. That name says nothing and is easily confused with the neighbouring `view` and `views` fields. It should have a name that says what it holds, so the presenters read clearly. Behaviour must stay exactly the same.

Each presenter keeps three references. `view` is the RegisteActivity, `views` is the ForgetLoginPswActivity, and `viewss` is the same object stored as a plain Activity. `setAct` fills `viewss` from whichever branch matches `st`, and the only other use is as the context handed to `NewGsonUtils` in `onSuccess`. Telling `view`, `views` and `viewss` apart takes careful reading, which invites mistakes. I'm renaming only the third field to `activity`, because that is its declared type and its purpose. I'm leaving `view` and `views` alone so the change stays small, even though they have similar naming problems.

The field is private, so the rename stays inside each class. I still need to check that nothing else in these files refers to `viewss`. VerificationCodePresenter and VerificationCodeMsgPresenter get the same treatment so they stay consistent. No test needs to change. Compiling, and checking that the code request still shows errors through the right activity, is enough.